The quiz screens (QuestionBinding, Q52, Q1005, the lesson input fragment, Q51 and others) still type their `keyboardLayout` as the keyboard-package `KeyboardFlowLayout`. The app now lays out its in-app keyboard keys with the shared `PowerFlowLayout` widget, which Q53Ja already uses for another view. These bindings need to expose the same type so every screen lays out keys consistently.

QuestionBinding currently imports `com.dorsara.cn.widget.keyboard.KeyboardFlowLayout`. It declares `keyboardLayout` as that type and takes it as a constructor parameter between `inputLayout` and `main`. Sibling bindings have the same declaration: Q52Binding, Q1005Binding, LessonInputFragmentBinding, QuestionFragmentBinding2, Q53JaFragmentBinding and FragmentQ51Binding. Q53Ja already imports `com.dorsara.cn.widget.PowerFlowLayout` for `flLayout`, so the widget exists and is already used in these screens. The plan is to retype `keyboardLayout` to `PowerFlowLayout` everywhere rather than keep two flow-layout classes for the same role.

In QuestionBinding I swap the import, the field type and the constructor parameter type. Parameter order and the other arguments stay as they are, so the positional calls that build the binding still line up. Several other things still need a look. The `keyboardLayout` tag in each layout XML must now inflate `PowerFlowLayout`, or the cast in the generated bind code fails at runtime. Callers that use `KeyboardFlowLayout`-specific methods on `keyboardLayout` also have to change. `KeyboardlessEditText` stays in the keyboard package. A test should inflate each affected screen, check that `keyboardLayout` is a `PowerFlowLayout`, and check that keys still lay out and respond to taps.